In the album list, the header and the album item rows ignore the width, height and margin settings declared on their layouts' root elements. As a result the rows size and space themselves wrongly. They should lay out as their XML describes, so the album screen looks as designed.

In onCreateViewHolder of AlbumAdapter, both view types, TYPE_HEADER and TYPE_ITEM, are inflated with a null parent. The existing comment already admits the consequence: the layout_ attributes on the XML root are not applied. With no parent, LayoutInflater cannot build LayoutParams for the root. The RecyclerView then supplies default params, so match_parent widths and root margins are lost.

The fix is to inflate layout_album_header and layout_item_album against the RecyclerView parent with attachToRoot false. That gives the root proper RecyclerView LayoutParams while leaving attachment to the RecyclerView itself. Passing true would be wrong, because RecyclerView attaches holder views on its own. Once the fix is in, the outdated comment goes. The fallthrough for unknown view types stays as it is. A check should confirm that an inflated header and item carry the root's layout_width and margins in their LayoutParams.